When a user starts meal card binding, MealCardBindingActivity.actionStart casts the ResultGetMealCardfInfo to Parcelable before putting it into the intent. That cast fails at runtime unless the class really is Parcelable. Opening the binding screen should pass the card info reliably, with no crash from the cast.

Right now actionStart puts info into the intent through an explicit cast, (Parcelable) info. The comment on the method already warns that this cast throws at runtime if ResultGetMealCardfInfo does not implement Parcelable. The fix belongs in the model class: make ResultGetMealCardfInfo implement Parcelable. That class is outside this file, and I need to confirm its CREATOR and its writeToParcel/read order match for every field, including any nested objects. Once the type is Parcelable, the cast is redundant. Overload resolution picks putExtra(String, Parcelable) on its own, and the compiler now enforces the contract. So I drop the cast and the unused android.os.Parcelable import, and I rewrite the comment to say the class implements Parcelable instead of warning about a throw.

The receiving side probably reads the extra with getParcelableExtra("info"), and I should check that this still matches the type. A test should start the activity through actionStart and check that the info arrives with its fields intact after parceling. Null fields should be covered too.